On the home screen the loading spinner often never goes away. It stays up when the plan has no "Uses", when a plan response cannot be parsed, when the server reports an invalid or expired token or an unusable or unknown customer, when the device is offline while fetching the club plan, and when the cloud sync of sales fails. The last case also leaves the screen with no plan at all. In addition, the wallet balance area is not filled in when there is no prepaid code or the balance call fails. Every path should end with the spinner dismissed and a usable screen.

The home fragment shows the progress bar at the start of a chain of calls and expects some later step to hide it. Several branches never reach that step. When the plan has no "Uses", the code skips showing viewForPassPlan and calling callGETItemsAPI("passplan"), and nothing else hides the bar. Both JSONException catches only print the stack trace. The error branch for an invalid or expired token, an unusable customer or a customer not found shows the server message from DialogConstant but leaves the spinner running underneath. The already-in-use branch goes on to read the plan locally and call callAPIForGettingClubPlan, so it still has a later step that can finish.

callAPIForGettingClubPlan has a second fault. When CheckInternet reports no connection, it shows the "internet not working" dialog and then keeps going: it builds the end point URL and carries on with the request. I want it to hide the bar and return at that point. Hiding the bar alone would still send a call that cannot succeed offline and would probably produce a second error.

The sync callback is the worst case. Its onFailure is empty, and the comment above it admits that a failed sync leaves the bar shown and no plan result. The local list arrayList has already been read before the sync, and an empty sync result already falls back to it through showNoPlan. So on failure I hide the bar and call showNoPlan(arrayList). The user then sees the same screen as after an empty sync, which is more useful than an error dialog for a background sync. MyPlanFragment, PassPlan and WashPlan have empty sync failure handlers of the same kind and need the same fallback. PassPlan and WashPlan should only fall back when a sync conflict has not already shown a panel, and their record callbacks should return early once getActivity() is null. The other fragments' JSON catches need the same hide call.

callGetWalletBalance only hides the bar when the prepaid code is null or empty, so the balance views are never bound there. The same is true after a transport failure. I call initViews() in those two cases and also after the response has been handled, so that the views show the stored balance whenever no fresh one arrives. I still need to check that initViews reads the stored value and is safe to run more than once. I also need to check that it is fine after a dialog has been shown. The offline branch of this method is a separate case that I leave as it is for now. I update the method comment to describe the new behaviour.

Edge cases: hiding the bar twice must be harmless. Several paths may now call CustomProgressBar.hideProgressBar after some earlier step already did, so I should confirm that hideProgressBar tolerates a bar that is not showing. I only add the hide call where no later call follows. The "Uses" path and the already-in-use path still rely on the calls they trigger to dismiss it.

Tests should check that the spinner is dismissed after each of these: a plan without "Uses", malformed JSON in both the success and error responses, each token or customer error, an offline club-plan fetch, and a sync failure. For the offline fetch, a test should also check that no request is sent. For the sync failure, the locally stored plan should be displayed. For a missing prepaid code and a failed balance call, the balance views should show the stored balance.